The view-binding code in the mall filter adapter, and in several activities, looks up child views through an unclear helper, `i_2.h`. Readers cannot tell what it does without opening it. These lookups should use the standard AndroidX view-binding call for finding a child view by id, so the intent is obvious and the code matches common practice. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported the same way.

In `MallFilterAdapter`, the row holder is built by looking up `chkMall`, `ivMallImage`, `rlMall` and `tvMallName` one after another, each through `i_2.h(itemView, id)`. The `id` local is updated before each lookup so that the following exception names the first missing view. Each result is checked for null before the next lookup, and `CheckboxSelectionBinding` is built only when all four are present. The trouble is readability, not logic. `i_2.h` is an unclear name for what is probably a plain child-view search, and `ViewBindings.findChildViewById` from AndroidX states that intent directly. I'll swap the call and replace the `i_2` import with `androidx.viewbinding.ViewBindings`. `j_2` stays, since it is still imported and probably used elsewhere in the file.

I need to confirm that `findChildViewById` matches `i_2.h` for these ids, especially when the lookup goes deep into nested layouts. The nesting, the null checks and the `id` bookkeeping stay exactly as they are. The same swap applies to `ViewTierBenefitsActivity`, `SettingsActivity` and `MallListActivity`. In `SettingsActivity`, calls to `x9.i_2.h` are fully qualified, so the replacement is qualified the same way. A test should inflate the row layout and check that all four views bind. With one id removed, it should check that the exception names that view.